The adapter that builds the app list rows still casts every findViewById result to ImageView or TextView. With current Android APIs, findViewById is generic and returns the expected view type, so these casts are redundant. They clutter the view-holder setup and make lint flag the code. The casts should go, here and at the same call sites elsewhere in the project, so the code reads cleanly and builds without redundancy warnings.

In getView, AppListAdapter looks up three child views when a new row is created: the icon, the name, and the switch icon. Each lookup is wrapped in an explicit cast, (ImageView) or (TextView). Right after each lookup the code sets layout params scaled from a 375 by 667 reference. Since findViewById became generic as <T extends View> T, the compiler infers the type from the holder field the result is assigned to. That makes the casts pure noise, and lint reports them as redundant. I can drop the casts and leave the holder fields' declared types alone. Inference then gives the same types, so nothing changes at runtime: a wrong id or layout would still fail with a ClassCastException, only at the assignment instead of at the explicit cast.

The alternative is view binding, which would change how holders are built. That is a bigger move than a cleanup needs, so I'll just delete the casts. The same pattern turns up in ServerAdapter, ConnectManager, ImageAdapter and NativeAdLoader, and I'll clean those up at the same time so the codebase stays consistent. This relies on compileSdk being new enough for the generic signature, which is probably already true but worth confirming. There is no behaviour to test. A successful compile plus a quick check that the list rows still render is enough.